The subscription status shown in the app is always reported as subscribed from the moment the screen starts, whatever Play billing has actually recorded. Users without a purchase, or with a lapsed one, see the wrong state. The status should start from the purchase the billing layer has stored: not subscribed when nothing is stored, subscribed while the stored expiration lies in the future, expired once it has passed. For that, callers need to read the stored expiration date from the Play billing manager and ask Play billing about a product by id and type.

Today PlayBillingManager builds its client as an a_2, passing in a BillingSetup(10), the context and the listener holder S7_2. The type name a_2 is unclear, and the manager exposes no real client API through it. Apart from the purchase-checking flow, which stores a purchase with its expiration date, records the last-checked date, or does nothing on error, the manager has only isProductRegistered for callers to read. As a result the status holder has no expiration date to base its initial value on and simply hard-codes SUBSCRIBED.

I want the field to be a plain com.android.billingclient BillingClient, built with newBuilder(context), the same listener holder, enablePendingPurchases(), and then build(). The ordering constraint stays: the listener holder exists before the client and gets its back-reference b assigned afterwards. Once the client is typed as BillingClient, BillingSetup is no longer used and its import goes. On top of that I add two public members. The first reads the stored expiration from purchaseStore.preferences under expirationDateKey. It returns null when the key is absent, so "never stored" stays distinct from a stored value. It synchronizes on purchaseStore so it does not read halfway through a write, on the assumption that the store's writers lock the same object; I still need to confirm that. The second is a suspend function. It builds a QueryProductDetailsParams for one product, using the ProductID's id and the ProductType's type, and wraps queryProductDetailsAsync in suspendCoroutine. It returns a ProductInfo for the detail whose productId matches, or null when Play does not return it.

The callback resumes exactly once, which suspendCoroutine requires. Filtering on the product id, instead of taking the first element, avoids handing back the wrong product if the list ever carries extras. The callback's result code is not checked, so a failed query and an unknown product both come back as null. Whether the list can itself be null probably needs a look.

The status holder has to construct the manager with a PlayBillingConfig and derive its LiveData from the expiration and from isProductRegistered. Tests should cover these cases: a missing key gives null; a stored value round-trips into EpochTime; an unknown product yields null; and a matching product yields ProductInfo.